When an operator's message hides the composer on a chat that is already waiting, the inline pre-chat form offered in its place drops the visitor's question. The visitor types something like "Where is my parcel?" and taps start, but the question never reaches the operator and never appears in the conversation. The form should behave as the composer would: whatever question the visitor enters goes out as their next message and shows in the chat list. Without this, visitors on waiting chats lose what they wrote and the operator has no idea what they asked.

The inline form's submit handler in PreChatFormFragment branches on whether the chat already has a visitorid. If it does, the conversation already exists on the server, so the form only re-runs PreChatChatLookupJob and returns early, so nothing is started a second time. Only the chat and conversation ids come back to the chat screen, packed into the fragment result under "chid" and "acknowledgement_key". The typed question goes nowhere on that branch. The listener in ChatCallbackDispatcher takes those ids, sets conversationId and chatId on the chat fragment and launches initChat, and that is all.

I don't want the form to post the message itself. That would duplicate the send path and could drift from how the composer formats, queues and shows a visitor message. It's better to hand the question back with the result and let the chat screen call sendTextMessage(it, null), the same call its composer uses. So on the existing-chat branch the form stores a non-empty question under "question" in its arguments before the lookup runs, and the dispatcher sends it when "question" is present. An empty field sends nothing, and the new-chat path stays as it is.

I still need to make sure the "question" stored in the arguments actually ends up in the bundle the dispatcher reads. The result bundle is built fresh with only the two ids. The listener and the result call are also moving from setFragmentResultListener/setFragmentResult with a RESULT_KEY companion constant to the parentFragmentManager helpers e0 and d0, whose names are unclear. I have to check that d0 and e0 pair up on the same key and that the question gets carried across. After that the companion object and RESULT_KEY can go.

The current test, aMessageThatHidesTheComposerOffersThePreChatForm, drives a single card through CardScreenSetup and only checks that the form fragment appears. That doesn't cover the case that fails. The class has to move to ChatScreenSetup and go through a real ChatServer. It starts a chat with "Hello?", has the server push an "Ann" card with hide_input true, and waits for it to become chatScreen.lastMessage. Then it lays out the RecyclerView so the row at position 0 exists, taps its siq_chat_card_button_text, fills siq_prechat_question and taps siq_prechat_start.

The assertions should check that the server ends up with exactly three messages, and that the third has the text "Where is my parcel?" with sender "visitor". Position 0 of the chat adapter should show that same text, which means the visitor sees their own message the way a composer send would show it. The server has to be stopped in a finally block so a failure doesn't leave it running for later tests.